The auth-error sign-out paths in ContactsActivity and a dozen other screens call the database manager with a bare magic number, 201, to wipe local chat data. Nobody can tell what that means or find its uses. Every call site should name the operation it requests.

Right now, when the "auth_error" dialog fires in ContactsActivity, it calls databaseManager.requestDataBase(201, null). Then it deletes files and restarts. Other dialogs just dismiss. The same literal 201 appears in MyFragment, LikeHistoryFragment, PremiumDiscountActivity, SettingActivity.clearData, ProgressFragment, the search fragments and others. A reader has to dig into DatabaseManager to learn that 201 means the initTableChatScroll request.

I'll use the named constant RequestTypeDb.initTableChatScroll from the database package and add its import in each file. I'm not adding a new per-class constant, because the request types belong beside the database code that dispatches on them. I still need to check that the constant's value equals 201, so behavior stays identical. This is a pure rename with no logic change. A useful check is a test or assertion that RequestTypeDb.initTableChatScroll resolves to the value DatabaseManager handles for clearing the table. I'll also search for any remaining literal 201 passed to requestDataBase.